The minimap drawing code in this class, along with the script op that applies an action to a target and the console pause message, refers to types, fields and methods under names that the rest of the project no longer declares. The class does not build. References include the marker and clip types, the widget's type field, the transform's world coordinates, the scene base's x field, the loc type's icon field, the NPC and player marker helpers, the script state's target fields and the console print helper. It should build against the current declarations, and the minimap should behave as it does now.

The minimap path in this class clears the clip, then checks whether the widget is a type 5 widget. If it is, it fetches the markers and returns when there are none. Otherwise it works out a camera position and angle. Next it draws map icons from marker coordinates, loc icons and ground item stacks. Last it calls helpers for NPC markers, player markers and hint arrows. The script op picks one of two stored targets from a flag on the script state and passes it to the component handlers. The script runner prints "Pausing for N seconds..." when it meets a pause line. The logic is sound. The problem is that the names it uses no longer match what the project declares, so none of it compiles.

So the job is to retarget each reference without touching the arithmetic. The multiplier constants have to stay exactly as they are, because the stored fields are kept multiplied and every read depends on those factors. The marker local's type becomes DateUtil and the clip's type becomes ScriptOpcodes2. The type 5 check now reads opcodeState. Camera x and z come from the vector's x and y. The scene base x term uses localX, and the loc type icon check reads mapIconId. I am not inventing new abstractions here, because the other files being updated show the same pattern. Their script ops already pick between state.cursor and state.altCursor based on state.paused and read that as a FrameCursor, so this class's target op should match them exactly. The same goes for the renamed HashTable-to-NodeTable fields on the client. Adding wrappers under the old names would only keep two vocabularies alive.

Some spots need care. In the marker and ground item loops, only the x term of the base changes to localX. The y term still reads base.baseY with its own multiplier, so I need to confirm that field still exists under that name, or it will fail to compile too. The camera z value now comes from the vector's y field. I should check that this component really holds the horizontal z coordinate for the transform, since mixing up axes would rotate or mirror the whole minimap. The player-marker call now goes to RenderTools.drawPlayerMarkers, and its component argument becomes objectDefinition rather than widget. I need to look at what objectDefinition refers to at that point and make sure it is the component the markers should be clipped to. The NPC call still passes widget.

The NPC marker call moves to SortKeyComparator.drawNearbyEntities and the player marker call to RenderTools.drawPlayerMarkers. Their argument orders and trailing guard values stay the same, so I only have to check that the parameter lists line up. The console helper becomes LocType.addChatLogLine with the same message and guard. The comment that says a type 5 widget with no markers draws nothing still holds, because the early return is kept.

Other code probably uses the old names too. The hint arrow call takes the marker object, and MapIcons.draw and MinimapSprites.drawAt take the clip, so their signatures must accept the new types. Other classes that read the script state's target fields need the same update. The ConfigTable and Mode files already follow that pattern.

For tests, I would render a type 5 widget with no markers and check that nothing is drawn. I would render one with markers at known tile coordinates relative to a known scene base and check where the icons land on the minimap, in both camera modes the angle branch distinguishes. That pins down the axis and base-field choices. For the target op, running it once with the paused flag set and once with it clear should show which cursor reaches the handler. A pause line should log the expected message and resume at the next line.